Some private method names around the report dialogs in MainActivity no longer say what the methods do. The handler for the "error report" menu item calls a method named as if it opened a line-info dialog, and a comment repeats that wording, but what it actually opens is the ErrorReportDialog. The keyboard-hiding helper used when the bug report dialog closes is named as if it served menu dismissals. This misleads anyone reading or changing this code. Please give these methods and comments names that match their behavior, with no change to what users see.

When the tv_pmm_ErrorReport item is chosen, the click handler calls showLineInfoDialog. That method checks that the current fragment tag is FRAG_TAG_LINES, that the poem id is positive, and that the title is not blank. It then builds an ErrorReportDialog, sets a dismiss listener, and shows it. Its Javadoc already describes an error-report flow, but the method name and the "Show line info dialog" comment still speak of line info. That mismatch is the whole problem. The bug report path has a similar one: showBugReportWithBundle sets scheduleKeyboardHideOnMenuDismiss as the dismiss listener on a BugReportDialog, and that schedules hideKeyboardFromMenu after shortAnimTime. Nothing in that chain is about a menu.

I'll rename showLineInfoDialog to showErrorReportDialog and change its inline comment to match. I'll rename the bug-report keyboard helpers to scheduleKeyboardHideAfterLastError and hideKeyboardAfterLastError. My guess is that the bug report with a bundle is reached from a prompt about the most recent error, but I should check where showBugReportWithBundle is called before I commit to that wording. The scheduler's unused parameter, now called dialog1, becomes dialog to match its sibling scheduleKeyboardHideOnDismiss.

I could instead merge the two keyboard helpers into one. Both post a delayed hide on the main looper, but their bodies may differ. hideKeyboardFromMenu returns early when isFinishing() is true, and I haven't compared the rest of it with hideKeyboardAfterDialog. Merging them could quietly change behavior, so for now I'm only renaming. Every method involved is private, so all callers live in this class. Before renaming, I still need to search the class for other uses of showLineInfoDialog, scheduleKeyboardHideOnMenuDismiss and hideKeyboardFromMenu so that none is missed. The lambdas that reference them have to be updated too.

Behavior should stay exactly the same. That means the same fragment and id checks, the same snackbar on failure, the same dialogs, and the same delay before the keyboard hides. This is probably a compile-checked refactor with nothing new to test. If UI tests exist, the useful ones check that the error-report menu item still opens ErrorReportDialog only on the lines page and that the keyboard still hides after the bug report dialog closes.